Several screens, including the sales dashboard, the sales drill-down and guest search, call `SwipeRefreshLayout` and `RecyclerView` through one-letter methods: `h()`, `i(...)` and `l(...)`. Nobody reading the code can tell what these calls do. They are also unlikely to match the public API of the support libraries the app builds against, so the code is fragile and hard to maintain.

The calls should use the libraries' documented methods. The refresh indicator should still stop after data loads, the lists should keep their dividers, and infinite scrolling in guest search should keep working exactly as it does now.

In this fragment, the load-complete path first clears `loading`. Then, if the fragment is added and `swipeRefreshLayout` is non-null and `swipeRefreshLayout.h()` returns true, it calls `setRefreshing(false)`. The monthly report handler does the same null and `h()` check, without an `isAdded()` gate, right after `CommonUtils.storeSelectedDate(...)`. Setup gives each of the four metrics lists (`rvMetricsDateAmount`, `rvMetricsDateNumber`, `rvMetricsMonthAmount`, `rvMetricsMonthNumber`) a `LinearLayoutManager` and fixed size. It then passes a `ListDividerDecoration` built from `divider_item_10dp` to `i(...)`.

The surrounding code makes the intent plain even though the names are unclear. A boolean gate placed before `setRefreshing(false)` is the refreshing-state query, so `h()` means `isRefreshing()`. A method on `RecyclerView` that takes a decoration is `addItemDecoration`, so that is what `i(...)` means. In guest search, `l(...)` receives the scroll listener built in `setupScrollListener`, which makes it `addOnScrollListener`. The problem is only that the names don't read as the public API.

I could simply call `setRefreshing(false)` without the guard, or move the repeated divider setup into a helper. I won't do either. The goal is to keep behaviour identical, so each call is renamed one for one. The `isAdded()` check, the null check on `swipeRefreshLayout`, and the order of decoration before adapter in the drill-down all stay as they are. The deprecated `getResources().getDrawable(...)` calls also stay, because changing them is a separate concern.

The same renames belong in `SalesDrillDownFragment` and in both places in `GuestSearchActivity`. Other screens that use these widgets probably have the same short calls and still need a look. Any remaining `h()`, `i(...)` or `l(...)` calls on these widget types would be a sign of one I missed.

Tests should cover three things. After a pull-to-refresh and a successful load, on either the regular path or the monthly report path, the refresh indicator is no longer showing. Each metrics list and the drill-down and guest lists render with their dividers. Scrolling the guest list still triggers the existing scroll listener's loading logic. A clean build against the declared library versions is the first check that every call resolves to a real public method.